Video tasks saved in the local database are not picked up again after the app starts. Unstarted tasks stay unstarted, and running ones are never polled for their state. On launch the app should take up the stored tasks so they reach completion without user action.

Today AppStartupInitializer inits AppDataStore and sets up VideoTaskHolder's videoTaskRepository on top of the Room videoTaskDao. It then goes on to the process-name lookup. Nothing on the startup path reads the ai_video_task rows back, so tasks saved earlier are never looked at again. I mean to launch QueryTaskStateCoroutine once at startup. It runs on MyApp.AppServices' application scope with Dispatchers.IO and CoroutineStart.DEFAULT. From then on it starts unstarted tasks and polls running ones. The launch has to come after the repository is assigned, because the coroutine probably goes through it. The application scope fits better than a lifecycle or activity scope because the watching must outlive any screen.

Alongside this, the uploaded-photo job records serviceImagePath through a new updateServiceImagePath DAO query, so a resumed task's error report can still name its stored photo. Tests should pin down two things. A pending row is started once. A running row is polled until it ends. I still need to check how the coroutine avoids starting a task twice when it is also started directly.